The video-hiding method on Image_Video_Copy is misspelled "Hide_videoe", which makes it hard to find and easy to mistype. It should carry the correct spelling, and every caller and comment that refers to it should follow, so that hiding a video from the album keeps working.

In the album activity, the background task's doInBackground builds an Image_Video_Copy and calls Hide_videoe with the media file's absolute path, the activity and the folder name. It catches IOException and reports file_not_hidden through publishProgress. A comment near the extras handling also names Hide_videoe as the place where name ends up. The misspelling comes from the method itself, so it has to be fixed at the definition. Patching only this call site would break the build.

I'm renaming the method to Hide_video in Image_Video_Copy. In this file I update the call and the comment, and I leave the arguments and the IOException handling unchanged. The activity's own misspelled "Videoes" naming is a wider rename, so I'm leaving it out of scope. Any other callers of Hide_videoe in the project probably need the same update, and that still needs a search. The check that matters is that the project compiles and that hiding a video still moves it with the expected folder name.